MultiMapLambda and the other shared two-argument callbacks declare the unclear interface Q1.e_2 instead of Kotlin's standard two-argument function type. Anything that expects a Function2, like Compose content slots and coroutine fold accumulators, can't use them directly. They should be usable everywhere as plain Function2 values.

MultiMapLambda is one class that backs several callbacks, chosen by kind. Kinds 0, 2 and 4 redraw a screen, kinds 1, 3 and 5 return a list item key, and kinds 6 to 12 take an accumulator and a CoroutineContext.Element. Every one of these is a two-argument function, but the class implements Q1.e_2, whose purpose is unclear. Callers that want kotlin.jvm.functions.Function2, which is probably the Compose runtime and CoroutineContext.fold, can't accept it without going through that interface. The same mismatch runs through the other lambda classes, including StyledTextSetter, ReportAction, AppIconLoader and ScreenRestart.

My plan is to make MultiMapLambda implement Function2 and add the import. The invoke(Object, Object) method and the kind dispatch should need no changes, as long as their signature already matches. The other classes get the same switch, and any that lack the import gain it. After that I need to check that nothing still refers to Q1.e_2 and that no call site casts to it. A test should pass a MultiMapLambda of a context-element kind to fold as a Function2, and pass a redraw kind where a Compose content lambda is expected.